When the keyboard background work gets queued on the view and runs later, the queued task has no direct way to apply the right background to the presenter. A blur request should switch to blur, and any other request should restore the theme's keyboard background. Without that, deferred background updates can leave the keyboard showing the wrong background.

BoardBgPresenter already has an instance method switchToBlur and a private apply(String drawableName). apply looks up the current KeyboardTheme through ThemeManager and fetches the named drawable. It yields a null drawable when there is no theme or no mView. A task queued on the view, called BoardBgRunnable, has to reach this behaviour. That task has a kind: kind 0 means blur, and every other kind means the theme's "keyboardBackground" drawable. Because apply is private, the runnable cannot call it itself.

I plan to add two small static entry points on the presenter that take the presenter as an argument. One calls switchToBlur and the other calls apply("keyboardBackground"). This keeps apply private and keeps the drawable name inside the presenter, so the runnable only picks which entry point to use. The runnable then needs to dispatch on its kind, and that code still needs a look. A test should check that kind 0 leads to blur, that other kinds lead to keyboardBackground, and that nothing breaks when the theme or view is null at run time.